The book comment list runs on its own one-off pull-to-load list view and a separate comment adapter. Other lists are moving onto a shared refreshing list view and common adapter base, and the comment screen should use the same components. That way loading, locking and footer behaviour act the same everywhere.

Right now CommentBookListFragment declares its listView as a CommentUpListView and casts the view found by R.id.book_comment_listview to that type. It imports CommentListAdapter from the bare adapter package. The handler uses that view's loadDisabled flag and hideProgress() when a page comes back with fewer than 10 items. It calls updateData and appendData on the adapter, and the refresh listener implements CommentUpListView.OnRefreshListener. I am switching the fragment to RefreshUpListView and importing CommentListAdapter from app.adapter. That CommentListAdapter extends BaseListAdapter, like the other reworked adapters. The fragment itself only changes its field type, cast and two imports.

The companion files have to move in the same step, or the build breaks. The handler changes to isLoadLocked, resetFooterView(), setItems and addItems. The listener implements RefreshUpListView.OnRefreshListener. I need to check that the layout's book_comment_listview element really inflates as a RefreshUpListView, or the cast will fail at runtime. A test should cover three things: a first page under 10 items locks loading and resets the footer; a full page leaves loading open; and appending a later page keeps the earlier comments in order.